The situation codes for receivable and payable installments, "0" for open, "1" for partially paid and "2" for fully paid, are written as bare string literals in several places: the balance recalculation, builders, deletion validation and the credit and debit strategies. The goal is to use the shared named situation values everywhere, so the meaning is explicit, with no change in behaviour.

In MovimentoClienteProcessor the installment's situation is set from the remaining balance. A zero balance sets "2" and a payment date, which is the latest credit's date or today when there are no credits. A balance equal to the debit sets "0" and clears the date. Any other balance sets "1" and clears the date. Only a comment explains what "2" means. The same literals appear in TituloParcelaReceberBuilder, ComissaoFaturamento, BasicExclusaoTituloReceberValidation and the credit and debit strategies. I'll use SituacaoTituloParcelaPagarEnum, taking ABERTO, PAGO_PARCIAL and PAGO_TOTAL through getValue(). I'm assuming those return "0", "1" and "2", which I need to confirm in the enum. The name says "Pagar", yet it is used here for receivables too. Reusing it keeps one source for the codes rather than adding a near-duplicate enum.

In the equality checks I put the constant on the left, so a null situation still fails cleanly, as it does today. A test should pin down that each branch of the balance recalculation still stores exactly "0", "1" or "2". It should also check that deletion rejects null and anything other than open, and that an overdrawn balance on a fully paid installment still raises ESTA_PARCELA_JA_ESTA_TOTALMENTE_PAGA.